When several collections are queued for download in the same second, they are saved with identical timestamps, so they can come back from the saved list out of order. Collections should always download in the order the user requested them, even when requested in quick succession.

Right now addRootCollection stores each new tab id with System.currentTimeMillis() / 1000, and only if the id is not already saved. getAllRootDownloadedCollection returns the saved ids oldest first, ordering by those stored values. Two requests made within the same second get equal values, so their relative order is arbitrary. That is probably whatever the preferences map happens to yield.

Switching to milliseconds narrows the window but does not close it, because two calls can still land in the same millisecond. So I store millisecond time and then make it distinct. I walk the already saved values and push the new time to at least one past the largest of them, converting each with toLong. That keeps times strictly increasing in call order. Any values saved earlier in seconds are much smaller than millisecond values, so they still sort first. Readers that treat the stored number as seconds probably need a look. I update both doc comments to say milliseconds. A test should add two ids back to back and check that they come back in insertion order. It should also check that re-adding an existing id keeps its first time.